The logo splash scene names its logo sprite and texture fields `Instruction_Main` and `Instruction_texture_0`, and its texture path local `nameInTexture`. These names look copied from an instructions screen and say nothing about what this scene draws, so anyone reading or changing the code is misled. The names in the logo scene should say they hold the logo. The same kind of misleading names in a few sibling classes should be cleaned up as well. Behaviour must not change: the same asset, sprite setup, unload and draw order.

Right now `LogoLoading` loads "ball.png" from `GraphicPath` into `Instruction_texture_0` and binds it to the `Instruction_Main` sprite. The sprite is sized 640x960 when `DEVICE_TYPE >= 3` and 480x640 otherwise, and is centered. `UnLoadScene` removes the texture and `Draw` draws the sprite before the splash overlay. Nothing is broken. The field names are simply wrong for this scene, and the same leftover naming shows up in `DefaultScreen`, which draws "startupscreen.png".

I'm going with a plain rename, not a restructure. I'll use `Logo_Main` and `Logo_texture_0` to match the existing `Name_Main` / `Name_texture_0` pattern, so the scenes stay consistent. The path local becomes `TextureFile`, close to the `TextureFile1` / `TextureFile2` names `FollowUs` already uses for the same job. Both fields are private, so every reference is inside this class. The `Logo_` names replace each use: load, bind, the two `SetSprite` branches, `SetRegistrationPointCenter`, unload and draw. The risk is missing one, which the compiler will catch.

While I'm at it, I'll rename the matching fields in `DefaultScreen` to `Startup_*`. I'll also make the same kind of fix to `textureNameHDMore` in `FollowUs` and `btn_adwhirl` in `IyanaAdsActivity`, whose button uses the exit drawable and calls `finish()`. `Tap_to_start` binds the shared startup texture and must follow the rename. There's no new behaviour to test. What matters is that each scene still loads and draws the same texture with the same sprite setup, and still releases it on unload. A quick manual run through the logo, startup and follow-us screens should confirm that.